When the user takes a selfie in the automatic camera screen, the captured bytes are never saved to a file, yet the capture is still reported as successful. The selfie should be stored like the front-of-ID, back-of-ID and void pictures, and a failed save should show the same save-error dialog that the other picture types get.

Right now the save switch in AutomaticCameraActivity writes cameraBytes through a FilesUtil helper for the front of ID, back of ID and void cases. For PICTURE_SELF it just sets success to a local flag that is always true because the type is already known to be selfie. Nothing gets written, so whatever reads the selfie afterwards probably finds no file, and the save-failure dialog can never appear for selfies.

I'll remove the constant flag and the comment that explains it, and have the selfie case write the bytes to a named selfie file, returning the write result the same way the others do. I'll use the generic writeByteFile helper with a selfie file-name constant in FilesUtil rather than add another wrapper like writeFrontIdBytes. That constant has to exist, and any code that loads or uploads the selfie should read from the same name, which I still need to check. A test should confirm that a selfie capture creates the file with the captured bytes and that a failed write shows the error dialog.